In BaseRecyclerAdapter, the field and setter for the binder that fills header views are named as if they were a long-click listener (itemLongClickListener / setItemLongClickListener). Every caller uses them to bind header rows, so the name misleads readers. It should be named for what it does.

BaseRecyclerAdapter exposes a public ItemBinder field, itemLongClickListener, and a setter, setItemLongClickListener. The callers in HomeFragment, BrandsActivity, SingleDetailsActivity, PayOrderDetailsActivity and the pay-result fragments all pass an ItemBinder. That binder fills header view types registered with addHeader, for example the type-1 order summary or the type-2 hot brands row. None of them handles a long press. The name is wrong, and anyone adding a real long-click feature would be confused. Wherever the adapter invokes this binder, it probably uses it in header binding. That code needs a look to confirm it.

I am renaming the field to headerBinder and the setter to setHeaderBinder. Behavior stays the same. I am not adding a separate header binder alongside the old name, because two names for one hook would be worse. Every call site has to be updated in the same change, and so does any subclass that reads the field directly. Files not yet checked still need a search for leftover references. No runtime behavior changes, so the main test is that the project compiles and the headers still render.